Several places in the app use cryptic or misleading names. In the tab mapping, each configured tab is called `technical`, and the AI-suggestion helpers take `bg`, `av`, `kn`, `inn`. One comment also states a stale typing remark. Clearer names would make the code easier to read and maintain, with behaviour unchanged.

In `MainScaffold`, the tab list keeps configured entries that are enabled and matches each one to `allTabs` by id. It uses the configured label when that label is not blank and falls back to the id otherwise, and it falls back to every tab when nothing matches. The lambda parameter for a configured entry is named `technical`, which says nothing about what it is. I'll rename it `tabConfig`. The logic stays exactly as it is, including the blank-label fallback and `ifEmpty { allTabs }`.

The comment above `shouldShowPrompt` adds a note about `selectedGroup.isEmpty()` needing a type that supports `isEmpty()`. That is a compile-time fact, not intent, so I'll cut it and keep the description of the conditions.

The same cleanup goes into both `fetchAiSuggestions` variants. There I'll rename `bg/av/kn/inn` to the skills/resources/knowledge/interests contexts, and their count maps and results to `counts` and `result`. Any call sites that pass these as named arguments probably need checking. Nothing behavioural changes, so existing tests on tab fallback and prompt conditions should still pass as they are.